The handler that reacts to player state changes in the stories UI reads the state through an unclear runtime type, Y_2, and an opaque accessor, c(). It should use Compose's public IntState and its intValue, so the code reads plainly and builds against the real Compose API.

Right now onPlayerStateChanged takes playerState as androidx.compose.runtime.Y_2, whose meaning is unclear, and switches on playerState.c(). For 3, which the comment marks as STATE_READY, it casts state to StoriesState.LoadedState and calls onBannerStarted(banner.id). Every other value is ignored. The value is plainly an integer state, so IntState with intValue is the type and accessor it should use.

I will import IntState under the alias Y_2 rather than rename the parameter type. That keeps the function signature text the same, so the type change is contained in one import line. Callers still have to pass an IntState, probably from mutableIntStateOf, and I need to check them. The branching stays the same: it still matches 3 and still casts without checking the state first. I'll update the comment so it names intValue instead of c(). A test should confirm that an IntState holding 3, paired with a LoadedState, calls onBannerStarted with banner.id, and that other values trigger no call.